The JS interceptor classes name the first two `doAction` arguments `objectNameString` and `returnType`. JSINetRequest already stores these values in fields called `callbackId` and `type`, so the two names disagree. The nav-bar-hidden interceptor also uses `type` for its local show/hide value. JSINavBarTitle has a misspelled `steTitle` helper. I want consistent, accurate naming across the interceptors with no behavior change.

Every interceptor overrides `doAction(Context, String, String, String, SmgNativeToXCallback)`. Most of them call the first two arguments `objectNameString` and `returnType`. Those arguments are what `jsCallback.callback` gets back: a callback identifier and a type. JSINetRequest already keeps them in fields named `callbackId` and `type`. I'll rename the parameters to `callbackId` and `type` in every override and in the private helpers that pass them on (`navBarHidden`, `openView`). In JSINetRequest the parameters would then shadow the fields, so the assignments become `this.callbackId` and `this.type`. Without that, they would assign to themselves and never set the fields, and I have to be careful not to get this wrong.

In JSINavBarHidden the local variable `type`, read from the JSON "data" key, would collide with the new parameter. I'm renaming it to `flag`. Its "0"/"1" comparisons and the WebActivity/X5WebActivity branches stay exactly as they are. While I'm here I'll fix `steTitle` to `setTitle`. These are renames only, so no behavior should change. A test should check that hiding and showing the nav bar still follow "0" and "1". It should also check that JSINetRequest's callback still receives the id and type that came in.